Recertification policies can be created and edited through the service manager, but nothing ever acts on them. Accounts on a covered service are never put up for recertification, however long it has been. What I want is a daily run per tenant. Each account of a policy's services that has not been recertified within the policy's period should get a recertification process. Its approval should land in the to-do list of the policy's participant, carrying the policy's notice. A second run on the same day must not start duplicates. Without this, the recertification feature does nothing.

Today `addRecertPolicy` in `ServiceManagerBean` checks authority and writes the configuration and service targets into a new directory entry. It then returns the looked-up `RecertPolicy`, and the modify path does the same with `entity.update()`. Nothing after that reads a policy. The `config(RecertPolicy)` helper that decodes the stored `RecertificationConfiguration` is private, so nothing outside the bean can turn a policy back into its period, participants and notice. The policies are stored data with no consumer, which is why no account ever gets recertified.

The need is periodic by nature. An account becomes due when its last recertification falls outside the period, not when a policy is saved. Starting processes inside `addRecertPolicy` would catch only the accounts due at that moment and would miss every later one. I plan a message destination on a "recertification" queue that fires every day at midnight. Its run walks the tenant's policies. For the global policy, it covers only the services that have no policy of their own. For each account not recertified within the policy's period, it starts a process of the policy's workflow named `recertificationProcessName`. `ServiceManagerBean` then schedules that destination for the policy's tenant after both add and modify, so saving a policy is what turns the daily run on. `config` loses its `private` so the destination can reuse the decoding instead of copying it. The run should also be callable directly, given a tenant and a "now", and return the process IDs it started. A test can then drive it without waiting for midnight.

The edge cases matter most. The second run on the same day has to start nothing. That means recording each account's recertification when its process starts, not when it is approved, and a pending one has to count as recent. The approval participant is a relation ("RE") resolved against the account, so it probably points at the account's owner. The owner attribute on the account has to be honoured. Rejection or timeout leads to suspend or delete and a confirmation, but that path is not what I pin down first.

The test adds an account `recert1` on service 2101, owned by person 7, directly in LDAP. It signs a token for itim manager and creates a policy through `ServiceManagerHome` with a 30-day period, a 5-day timeout, participant type RE for approval, SA for the work order, and notice 58. It then calls the run for `ou=acme,dc=com` with the current time. The approval should surface in itim manager's work list, probably because person 7 is that user's owner. So I poll `getWorkList`, up to 100 tries 100 ms apart, for a work item whose process ID is among the returned IDs.

The test asserts three things. The item's description is "Recertify your account", which should come from the notice. The process is named `recertificationProcessName`. A second immediate run returns an empty collection, which proves the no-duplicates rule.